Some methods in the database helper use parameter names that say little about what they hold. `getContactEntries` and `deleteContactEntries` take a bare `id` that is really the contact's id0 key. The static `copyToBackup` takes `name` and `file` without saying which is the source database and which is the backup file name. Callers, especially ones using named arguments, can mix these up. The names and the backup doc comment should make each parameter's role obvious. Behaviour must not change.

`getContactEntries(id: Int)` runs a raw query that filters on `id0 = ?` and binds `id.toString()` after the `linkedOwners()` arguments. `deleteContactEntries(id: String)` deletes from `ENTRIES` where `id0 = ?`. In both, the value is the owning contact's key, not the row id, which is what `id` suggests. I rename both parameters to `contactId`; the SQL and the argument order stay exactly as they are. `copyToBackup(context, name, file)` is ambiguous in the same way. `name` goes to `getDatabasePath` and `file` becomes the target inside the Backup directory, so I rename them to `databaseName` and `fileName` and reword the KDoc to use the new names.

I rename rather than add wrapper types or overloads. The problem is only readability, and new types would force edits at every call site for no gain. Positional callers are unaffected. Kotlin callers that pass these arguments by name would break, so I still need to search the project for `id =`, `name =` or `file =` used with these three methods. `copyToBackup` is `@JvmStatic`, and Java parameter names carry no meaning for callers, so Java callers are fine. Tests only need to confirm that behaviour is unchanged: fetching and deleting a contact's entries still works on id0, and the backup copy still lands under the given file name.